When a card payment needs 3-D Secure, the main activity prints the full 3-D Secure response and its hash to standard output in every build, including release builds that go to users. This payment data should only be logged in debug builds. Separately, delayed navigation and checks scheduled by the activity can still fire after it has been destroyed, touching views that are gone. Both should be fixed.

In the observer for webSocketViewModel.card3dSecureNeeded, two println calls dump secure3SResponse and its hashCode before navigating to R.id.fragmentWebView with the response in a bundle under "secure3dResponse". They run unconditionally, so release builds log payment data. I want to keep them for debugging, so I'll wrap them in a BuildConfig.DEBUG check, which needs the com.rallenix.client.BuildConfig import. The compiler drops the dead branch in release. Deleting the prints outright is the other option, but a guarded debug trace costs nothing and stays useful. The navigation itself does not change. The other files changing alongside this probably contain similar logging I should look at.

In the teardown, the activity already nulls _binding and multiplePermissionLauncher. Runnables posted to handler, which the pending delayed navigation and checks probably go through, survive that. When they fire later they hit a null binding or a dead navController. Calling handler.removeCallbacksAndMessages(null) right after clearing _binding drops every pending message and runnable in one call, so I don't have to track each posted runnable. I still need to confirm that no callback on that handler is meant to outlive the activity. A test should post a delayed action, destroy the activity, advance the looper, and assert the action never runs.